The Construction Planner has no way to work with schematics through the network, and the mod's key mappings never show up in the controls menu. A player who picks a schematic in the planner's browser cannot get it onto the held planner. They cannot clear the planner's schematic, and they cannot share a schematic with others so those players can preview or save it. The planner's actions also need keys (start, stop, program, free aim, undo, redo) that players can see and rebind. Without these, the planner's schematic workflow in multiplayer cannot be used.

The main mod class wires up the network registrar and the mod event bus listeners. The payload registration block already registers the bee flight, checkpoint, carried item and zapper shape packets. After it come listeners for datagen and game tests. Nothing there knows about the planner's schematic packets. The key mappings are not registered on the mod bus either, so a client never receives them. The new packet classes and the key object exist elsewhere. They do nothing until this class hooks them in.

The payloads split by direction. Selecting a schematic, unselecting it, sharing one and requesting a shared one all start on the client and are handled on the server. So SelectSchematicPacket, UnselectSchematicPacket, ShareSchematicPacket and RequestSharedSchematicPacket go through playToServer. SharedSchematicPacket carries chunks back to the client, where SharedSchematicChat reassembles them by id and save flag, so it goes through playToClient. Each registration uses the TYPE, STREAM_CODEC and handle from that packet's companion, the same as the existing calls. Any mismatch in direction would make the channel reject the packet at runtime. That makes getting the direction right the main thing to watch.

For the keys, I add a modBus listener for RegisterKeyMappingsEvent that points at AllKeys::register, which registers all six mappings. This goes next to the other modBus.addListener calls rather than inside a client-only setup. RegisterKeyMappingsEvent lives in the client event package, and AllKeys builds KeyMapping instances from client classes. So I still need to check that a dedicated server never loads AllKeys. Probably I should check how ClientTickEvent is already handled in this class, and do the same thing here if that handling is dist-guarded. I also keep the import order roughly as it is. The new network imports slot in with the others, and AllKeys sits with the registry imports.

Other things need a look too. The lang file needs entries for the key names and the "key.categories.cbbees" category. The client-side handlers that SharedSchematicPacket calls must also stay off the server classpath. A test should pin down a few things. Sending a SelectSchematicPacket with a filename sets the planner's schematic file and owner and marks it not deployed. An unselect clears it. A shared schematic split into several chunks reassembles to the full size before it is previewed or saved. Separately, the key mappings should appear in the controls screen under the mod's category.